The resource id class is full of doc comments that only narrate gaps in the numbering, such as "2131231045 is skipped between selector_flex_icon and this entry" or "the run jumps from common_question_layout to 2131558488". They say nothing useful about the resources. They suggest that adjacency between ids matters. At least one sits on the wrong constant. They clutter a file people scan to look up ids. Please drop these gap-describing comments. Every constant's name and value must stay exactly as it is, so nothing that depends on these ids changes behaviour.

The class holds nested groups of public static final int constants, such as colors, drawables, view ids, layouts and strings. Each constant is a plain resource id. Scattered among them are Javadoc blocks that point out where the numeric run breaks. For example, shape_input_bg at 2131231074 follows shape_grey_solid_19 at 2131231072, and jz_video_layout at 2131558586 follows item_wheel at 2131558579. Those comments state facts that anyone can already read from the values next to them. They attach no meaning to the resource they document.

The problem is that the comments imply the gaps are significant. The first one, on es_font_1, even says "no id can be computed from a neighbour". That frames arithmetic on ids as a reasonable idea that just happens to fail here. Ids should be treated as opaque. Nothing should derive one id from another, so the missing values are not worth noting. Some comments are also placed awkwardly. The note about 2131362537 being skipped between tv_baokao and tv_buy is attached to tv_baokao, but the gap comes after it. The note on item0 also describes item1. Keeping them means keeping text that misleads and must be kept in sync by hand if values ever shift.

I could fix the misplaced ones and leave the rest, or reword them into a single class-level note about ids being opaque. Neither is worth it. The values are self-describing, and a note inviting readers to think about neighbouring ids is the habit I want to discourage. So the cleanest outcome is to delete each gap-describing block outright. The blank-line spacing between constants stays as the rest of the file already has it. That affects entries in the color, drawable, id, layout and string groups: es_font_1, selector_practice_question_icon, shape_input_bg, tv_baokao, tv_current_num, tv_info, tv_prompt_content, tv_wait_answer, view_two, dialog_agreement, item0, jz_video_layout, screen_dialog_item_layout and answer_analysis.

The main edge case is accidentally touching a declaration while removing the comment above it. Every constant name and every numeric value must come through untouched, including the ones directly below a removed block. The comment text quotes ids like 2131362536 and 2131558541, but only the values on the declaration lines themselves matter. I should also confirm I am only deleting comments about gaps. Any doc comment that actually explains a resource should stay. From what I can see, every block in this class is of the gap kind.

Nothing else in the project needs to change. Javadoc on static final int fields has no effect on compilation, and callers reference these constants by name. Because the values are compile-time constants that get inlined, the compiled output should be identical. I still want a quick search for any other place that relies on the "skipped id" reasoning, such as code adding offsets to an R constant. That would be a real bug worth a separate look, but it is outside this cleanup.

For verification, the key property is that the set of (name, value) pairs in every nested group is exactly the same before and after. Comparing the declared fields, or simply the compiled class, against the previous build pins that down. A normal build and the existing test suite should then pass unchanged, since no behaviour moves.